On the radical (bushou) index page, leaving the tab and coming back makes the pinned list show every stroke-count section a second time. The same happens on the pinyin index page. Each page should show its sections exactly once, however often the user switches tabs.

In BushouFrag, init() reads arr_bushou and appends one section per entry to itemSections. The label runs from "笔画 1" upward. The list itself is created once with the fragment, but the pager rebuilds the page's view when it brings the page back, and that runs init() again. Every return therefore appends a full second set of sections to the same list before a new TestSectionedAdapter wraps it. PinYinFrag has the same pattern with arr_pinyin.

The smallest fix is to clear itemSections at the start of init(). That keeps the field and the adapter wiring as they are, and it also covers the first run, when the list is empty. I could instead create a fresh list on each call, but clearing is the least change and fits how the list is already set up. I'll apply it to both fragments and move the old warning comment to the top of init(). A test should start on the pinyin tab, switch to tab 4 and back, then check that there are still 26 sections with "Z" last.